The mall and backpack fragments depend on different copies of the product-image callback and the buy/state client interface, with different packages and different method names (playAnimation versus playVideo). A host must implement both to get effects in both screens. Unify them so one host implementation covers both screens.

Today ProductMallFragment imports IBuyProductCoreClient and ProductImageListener from the shopping package. For type 1 products it calls callback?.playAnimation with mp4Url and vggUrl. ProductPackageFragment imports ProductImageListener from shop instead and calls playVideo with the same arguments. So the two screens expect two unrelated interfaces for one job: playing a product's video or SVGA effect. I am moving to a single ProductImageListener in the listener package with one method, showEffect(mp4Url, vggUrl), and pointing both fragments at it.

For the core client, ProductMallFragment's existing code refers to IBuyProductCoreClient. I import shop.ProductCoreClient under that alias rather than renaming every use. That keeps the edit small. It only works if the handler methods the fragment binds, onBuyProductSuccess and onChangeStateSuccess, match what ProductStateEventCenter dispatches, and that still needs a look.

The type checks stay as they are: only type 1 calls the callback, and type 4 opens ThemePreviewDialog.

Host activities implementing the old interfaces must switch to listener.ProductImageListener and showEffect. The old shopping types probably need deleting. A test should check that a type 1 click reaches showEffect with both URLs, and that a null callback does nothing.